Arrayor contains redundant casts, such as widening a byte to int that Java already widens, and casting null to byte[]. They add noise and draw compiler and IDE warnings. These should be cleaned up without changing any results, in line with similar cleanup elsewhere in the codebase.

In Arrayor, the byte-accumulating loop adds (int) bytes[i] to (result << 8) - Byte.MIN_VALUE. Binary numeric promotion already widens the byte to int with sign extension, so the cast does nothing. Dropping it keeps the arithmetic identical: -128 still contributes 0 and 127 still contributes 255 after the offset, and bytes[0] still ends up in the highest bits. In xor, result starts as (byte[]) null. A typed local declaration needs no cast on null, so it becomes a plain null. The shorter-length rule and the ignoring of extra bytes stay as they are.

I am removing the casts only, not rewriting the loop with masks like & 0xFF, because that would change semantics. Existing tests for the byte-to-int conversion and for xor on unequal lengths should pass unchanged. Worth pinning: all -128 maps to 0, and {0x0F, 0x33} xor {0xFF} gives {0xF0}.